Tapping a blank cell in the calendar grid, one that holds no date, crashes the app. The screen should stay usable: a tap on an empty cell should do nothing. Only cells that hold a real date should be selectable.

Today `returnSelectedDate` reads the cell layout's tag and turns it into a string with `+""`. A blank cell has no tag, so it becomes the literal "null". The method's own comment says the tag must hold three numeric parts joined by "-", or parsing throws, and that a null tag fails the same way. So a tap on a padding cell throws.

The fix I want is a single early return when `cellLayout.getTag()` is null, placed before anything is read. The method then leaves `dateString` and the rest of the selection logic alone for blank cells. I could make the parsing itself tolerant instead, but a missing tag plainly means there is no date, so skipping the method says that more clearly. I'll update the comment to say that a blank cell does nothing. Tags that are present but malformed still throw, as the comment already states. A test should tap an empty grid cell and check that there is no crash and no selection. It should also confirm that tapping a dated cell still selects it.